When the admin configuration has a port value that is missing or not a number, a disconnect escapes the task with an unchecked exception. The task then never records a completion status, and the disconnect-in-progress flag stays set. Other code keeps seeing a disconnect in progress. A bad port should instead end the disconnect as failed, carry an error message, and clear the flag like every other failure.

Right now execute in DisconnectTask sets /tmp/xsa/disconnectMode to true first. Later it reads the port from the /config/xs/admin map with Integer.decode. A null port throws NullPointerException and a non-numeric port throws NumberFormatException. That read sits outside the try that guards the rest of the work, so the exception leaves execute before setCompleted runs and before the flag is reset to false. The task is left uncompleted and the mode stuck. I'll wrap just the decode in a try that catches RuntimeException. On that path it adds an error Message using "tasks.assimilation.error" with the exception's localized message, calls setCompleted with taskStatus (still failed at that point), clears the flag and returns. I could move the decode inside the existing try, but keeping it local matches the early-return style already in the method and keeps the parsing failure separate.

The comment about clearing the flag on "both exits" becomes "every exit", and the decode comment should describe the new behaviour. AssimilationTask has the same decode pattern with an assimilationMode flag and gets the matching fix. A test should feed a null port and a non-numeric port. It should check that the task completes as failed, carries an error message, and leaves disconnectMode false. Octal and hex ports like "0x1F90" should still parse.